The `dropdown` interface names its only method `getString`, but the method returns nothing. It shows a row's whole text in that row's colour. The name reads like a getter and misleads anyone wiring up or reading the row adapters. It should be renamed to say what it does, with behaviour unchanged.

In preloaded_adapter, both the dropdown icon and a tap on the whole row call `_dropDown.getString(listmodel.get_name(), _color[0])` with the same arguments. The interface's own doc says the hosting Activity implements it to show a row's whole text in its colour. Main2Activity's implementation builds a TextView with that text and colour, so `getString` is simply the wrong verb. I'm renaming it to `showText` on the interface and on Main2Activity's override. I'm not adding a new method and deprecating the old one, because the only callers are the row adapters. A clean rename keeps them consistent.

Every call site has to move in step, or the build breaks. That covers the two listeners in preloaded_adapter, the text and row listeners in list_adapter, and the dropdown listener in list_adapterView. Comments that mention `getString` get updated too. Any other implementer of `dropdown` still needs checking. While in list_adapter, I'm also renaming the cryptic locals in `show_rating` (`dwl`, `cayout`, `gv`). A test should confirm that tapping a row or its dropdown still shows the name in `_color[0]`.